The all-clocks viewer has two problems. Its first group holds 27 clocks when it should hold 26, so clock 26 should be the last page of that group. Also, the lock mark only updates when the user moves with the left and right arrows. Swiping the pager to another clock leaves the previous clock's mark on screen, so users can misread whether the clock they see is locked.

Today, starting the viewer on clock 3 gives an adapter count of 27, and clock 27 opens as page 26 of the first group, marked locked. The group table should end that group at 26. Then clock 1 sits at page 0 of a 26-clock group, and clock 26 at page 25, still locked. I need to correct that bound where the viewer maps a clock number to its group. Clock 27 then has to belong somewhere sensible, which still needs a look. The other groups keep their entries: 31 and 59 in a group of 30, 61 and 75 in a group of 15, 101 and 145 in a group of 58.

The lock mark is probably refreshed only inside the arrow click handlers, so a swipe never reaches that code. The arrows already move the pager. Rather than copying the refresh into a separate swipe path, I will mark the lock from the pager's page-selected callback, so arrows and swipes share one route. One edge case is that selecting the page already showing fires no callback. The page the viewer opens on still has to be marked explicitly at start, and so does an arrow press at an edge that does not move the pager. The test should swipe from the locked clock at item 2 to item 1 and see the mark cleared, then swipe back and see it again. It should also pin the corrected counts and the positions of the last clock.